In PathPortSelector, several parameter names do not match what they hold. A PortRules argument is called "label", a RoutingRequest argument is called "port", and a Path argument is called "node". The javadoc repeats the wrong names. Anyone reading the constructors, the initialize overloads, collectCandidates or getCandidates has to check the type to learn what the argument really is. That makes the class harder to follow and easy to misread when changing it. The parameters and their @param tags should be named after what they hold. Behaviour must not change.

PathPortSelector has two construction paths. One takes a Node and a PortRules and delegates to initialize(Node, PortRules). The other takes a RoutingRequest and delegates to initialize(RoutingRequest). The first path reads the source and target bounds from the node's LayoutGraph and collects source and target candidates through collectCandidates. It then calls setupSides with the handlers for the node's source and target. The second path takes the bounds from the request's source and target ends. It copies the candidate collections, or leaves them null, and picks handlers only when hasSourceHandler or hasTargetHandler is true. Further down, getCandidates takes a Path and selects its segment pair: the first two segments for the source side, the last two for the target side.

The trouble is naming, not logic. The PortRules parameter is called "label" in the constructor, in initialize and in collectCandidates. The RoutingRequest parameter is called "port". The Path in getCandidates is called "node", which is especially confusing because the class also deals with real Node objects. The javadoc follows these names, so "@param port the request to obtain the candidates from" contradicts itself. Inside collectCandidates, label.getCandidates and label.getConstraint look like calls on an edge label, not on the port rules.

I rename the parameters to match their types: "rules" for PortRules, "request" for RoutingRequest, "path" for Path. I update every use inside each body and fix the @param tags. I considered a broader cleanup: renaming fields such as SourceBounds, reformatting the awkward line breaks in the handler selection, or giving the local variables "previous" and "filtered" clearer names. I hold back because each of those is a separate decision that enlarges the change. The parameter names are what mislead callers and readers, so fixing them is enough here.

Java parameter names are not part of a method's signature, so no caller changes. That covers the two package-private constructors and the public initialize and getCandidates. The one thing to check is shadowing. No field in this class may be named "rules", "request" or "path" such that an unqualified use in these bodies would now bind to the parameter instead of the field. The fields I can see are referenced through this., such as this.SourceBounds and this.TargetBounds, so a clash seems unlikely. I still check the rest of the class before renaming. I also make sure every occurrence inside each body is updated. That includes the wrapped "request." continuations in the handler ternaries of initialize(RoutingRequest), because a missed one would fail to compile, not misbehave.

No other file needs to change. The comments inside the bodies do not mention the old parameter names. The note about copies guarding against filterSide's in-place removal stays as it is, and so does the note on when collectCandidates returns null.

Since behaviour is unchanged, the existing tests for this selector should pass as they are. If coverage is thin, a useful regression test builds a selector both ways, from a node with rules and from a request. It should check that source and target candidates and handlers come out the same as before. It should include the case where the request's candidate collections are null, since null must still reach setupSides as null. A getCandidates case should confirm that the source side still uses segments 0 and 1 and the target side segments len − 2 and len − 1.